The adapters check the load-more callback through a method named as if it reported an empty list, but true actually means more pages are still pending. That misleads anyone reading or changing the footer logic. The check should read as what it means, with unchanged behaviour.

Today UserFriendsAdapter adds one trailing row when loadMoreCallback.isEmpty() is true. getItemViewType returns 3 for that last position and 2 otherwise, and getUser returns null there instead of indexing past the list. The comments already say "while more pages are pending", so the name contradicts the meaning. A reader could easily flip a condition by trusting the name. I want to rename the query to hasMore() rather than negate it at each call site. Negating would invert the footer logic everywhere and change behaviour. Only the name is wrong, so every caller keeps the same truth value.

The callback type's declaration and its implementations probably need the rename too. So do the other adapters using the same pattern, such as SearchAddressAdapter, VerifyRecordAdapter, ErrorOrderAdapter, FinishOrderAdapter, MyCouponsPlugsAdapter, MyCollectArticleAdapter and MyIntegralDetailAdapter, plus any further callers, which still need a look. A test should pin down two cases. With 20 accounts and more pending, the adapter reports 21 rows, position 20 has type 3 and getUser(20) is null. With nothing pending, the count equals the account count and every row has type 2.